The products feature's component cannot build the view models for the marketing price dialog or the rich content screen, so opening either screen has nothing to create its view model from. The marketing price dialog also expects the price to be handed over by the screen that opens it. That only works if both screens share one holder that belongs to the component, the same way the FAQ item, price-index filter and status description are handed over today. Both screens should resolve their view models from the products component, and the marketing price should reach the dialog.

Right now `ProductsFeatureComponent` keeps a few per-component holders: `statusDescriptionRamCache`, `productsRamCache` and `editMediaArgsRamCache`. It also has a map from view model class to a `screen { ... }` factory that covers the status description, the edit price dialog and the unsaved-progress and barcode dialogs. Neither `MarketingPriceDialogViewModel` nor `RichContentViewModel` has an entry. Any fragment asking the component for them gets no factory, so those screens cannot start.

`MarketingPriceDialogViewModel` takes a `ScreenRouter` and an `InfoDraft`. On `OnArgsTaken` it reads the draft's `info`, sets it back to null so the price is used only once, and fails a `checkNotNull` with "Аргумент price не передан" if nothing was there. The draft has to be a single instance owned by the component, held in a new `marketingPriceRamCache` field next to the other holders. If I built a new `InfoDraft` inside the factory lambda, the dialog would always get an empty draft and hit that check. That is the same reason the status description holder is a component field and not built per screen. `RichContentViewModel` needs only the screen router, so its entry is plain. I'll also extend the class doc comment to list the marketing price among the shared holders.

Several other pieces have to move with this. The view model now uses the draft's `info` property instead of `price`. `InfoDraft.info` becomes `MarketingPriceVO?`. `MarketingPriceScreen` stops being `internal` so the view model, its args and the fragment can import it under the alias `MarketingPriceDestination`. I still need to check that the screen which fills the price writes into this same component-owned draft and not a separate one, or the hand-over will quietly fail. Because the value is taken once, reopening the dialog without refilling the draft will fail the check. That is intended, but the caller has to fill the draft before every navigation.

A test should resolve both view models from one component instance. It should then fill the component's draft, send `OnArgsTaken` to the dialog view model, and check that the view state carries that price and the draft is null afterwards. A second `OnArgsTaken` with no refill should fail.